Attribute and text values across the sheet and drawing model are still held in the older StringValue type, while other code moves to TextBuffer3. HyperlinkInfo's link target should use the same text type, so its field, getter and setter stay consistent with callers already using TextBuffer3.

HyperlinkInfo keeps its link target in a StringValue field. The getter returns it as is, and setLinkTarget releases any existing value before taking the new one. Across the package, fields such as Hyperlink.target, Extent's width and height, and BooleanValue2.value are all moving to TextBuffer3. toFormula and getFontValue now hand back TextBuffer3 as well. If HyperlinkInfo kept StringValue, it would no longer fit with the code that produces and consumes link targets. I am changing the type of the field, the getter and the setter parameter rather than adding a conversion shim, because a shim would leave two text types for the same data.

The release-then-null logic in setLinkTarget stays as it is. That depends on TextBuffer3 offering the same release() semantics, which I still need to confirm. Every caller of getLinkTarget and setLinkTarget has to change along with this. A test should check that replacing a link target releases the old buffer, and that passing null clears it.